The pre-login rate limits are hard-coded as separate numeric literals in each route: password reset, OTP verification, registration and expired-entry cleanup. The user and back-office variants can drift apart without anyone noticing. The limits should be defined once and shared so every route applies the same policy.

In this closure the password-reset request path calls rateLimiter.boleh with 3 requests per 600000 ms and rateLimiter.catat with the same window plus a 900000 ms lockout, next to a separate 60000 ms cooldown. The back-office reset route repeats those numbers on its own. The OTP verification and registration routes do the same with their own limits. Today the values happen to match, but nothing ties them together, so one tuning edit can update one route and leave another behind.

BatasPralogin already holds the key builders and the wait-message helpers, so it is the natural home for named limit values. I am moving the reset limit, window and lockout there and using those names at every call site. The cooldown argument to sisaCooldownMs stays a literal for now. The comment above it still quotes the numbers, so it needs to stay accurate. Behaviour should not change. A test should confirm that a fourth reset request inside the window is refused and that the lockout duration is unchanged.